The test for sending feedback with a BP opened from another app is too optimistic. Right now the PDF goes straight to the helper screen, and that screen hands it back to the open feedback page. On a real device it doesn't go that way. The system brings the home screen's task to the front, and if the feedback page shares that task, it gets cleared away. The test should act out this real route, through the home screen. It should show whether the feedback page is still alive, with the same project, when the file comes back. A broken flow should fail the test instead of passing.

The test j18_feedbackNeedsABpThenTakesTheOneOpenedFromOutside logs in and opens FeedBackActivity with open_id 201. It then writes update.pdf into the cache dir. Next it builds a MiddleBPActivity from a bare Intent that carries the path in url_past, and feeds whatever that screen launches straight into fbC.newIntent. This skips the real entry point. A PDF opened from another app reaches Main2Activity, the singleTask home screen. The system brings that task forward and clears anything stacked above Main2Activity in the same task. Only after that does the file get passed on to MiddleBPActivity. So the test cannot catch the case where the feedback page is already destroyed when the file comes back.

I want Main2Activity set up before the feedback page so it exists as the root. When the PDF arrives I act as the system would. I look up the task affinity of Main2Activity and of FeedBackActivity through the package manager. If the two match, I destroy fbC, because singleTask would clear it. Then I call newIntent on Main2Activity with an ACTION_VIEW intent for the file's Uri. I build MiddleBPActivity from whatever Main2Activity starts next, and take the intent that MiddleBPActivity sends to FeedBackActivity. The affinity lookup belongs in a small static helper next to toast(), since it is plain boilerplate. I make the check conditional instead of always destroying the page. That way the test tracks the real manifest setup, and it starts passing once the feedback screen lives in its own task.

The key assertion is that fb is not destroyed when the hand-back intent exists. Only then should fbC.newIntent get that intent, and the rest of the test can check the permission prompt and that project 201 is kept. This probably depends on Main2Activity forwarding ACTION_VIEW to MiddleBPActivity. next() also needs a started activity to exist, and that still needs a check. If the affinities are the same today, this test is expected to fail until the manifest or launch modes change.